The detail screens are hard to follow because of misleading names. The web view "page finished" hook is called onPageLoading, which sounds like it runs while the page is still loading. Each activity also has numbered view caches, single-letter parameters, and a mistyped "radio". These names should be clear and consistent, with no change in behaviour.

In BaseDetailActivity, the WebViewClient's onPageFinished runs loadSettingJs and then calls onPageLoading. Subclasses such as PersonActivity override that hook to hide the progress LoadingView, and the Audio and Article activities use it to show detail_content. The name suggests the opposite moment, so I'll rename it to onPageLoaded in the base class and in every override. The base class comment already says "The page in the web view has loaded." I'll also update the notFound retry comment in ArticleHeadDetailActivity that mentions the hook. There is also an initWebView wrapper that only forwards to configureWebView. Rather than keep two names for one thing, I'll drop the wrapper and have PersonActivity call configureWebView directly. Other callers of initWebView still need a look.

PersonActivity's viewCache13 and PicDetailActivity's viewCache14 are private, so renaming each to viewCache can't clash. The other cleanups are the "b" parameters, radio becoming minRatio, and clearer applyNightMode parameter names. All of these are pure renames. A test can still check that the progress view is GONE after onPageFinished fires, and that findCachedView keeps returning the same cached view.